When a saved exam or topic is reopened, every question gets its saved answer and status back except the last one. The final question comes back as unanswered, even if the user answered it before leaving. Reopening should restore the last question's answer and result like all the others, so progress isn't silently lost.

In the load task, after the ticket is built, a loop goes over ExamActivityFrag.tk.ticketQuests and reads each question's status and answer text from preferences. The key prefix depends on cat, for example "MyQuest", "MyQuest_new", "MyQuest_cd_new" or "MyQuest_cd", with the number and the index appended. The loop stops at size() - 1 with a strict less-than, so the last index is never read. That question keeps whatever default it was created with, presumably unanswered. This is a plain off-by-one. The fix is to loop to size() itself. I don't need special handling for the last element, and I should keep the existing -1 and "" defaults for keys that were never saved.

I still need to check that the save side writes the last index under the same key. The regression test should open a topic such as 105 and move to the last question. It should answer that question, reopen the topic, and assert that the last question's status is 1.